The payments tab can't show a user's fees. The payments response has an empty data section, so the summary and the instalments never reach the screen. Students, parents and tutors need to see the due, upcoming and paid instalments, with a summary above them.

Right now `PaymentsResponseModel`'s nested `ResponseData` has no fields. Gson parses the payments response into an empty object, and nothing downstream can read the summary or the instalment lists. The new presenter reads `responseData.instalmentData` and checks its due, upcoming and paid lists. The adapter takes a summary `JsonObject` plus three `ArrayList<FeeTransaction>`. The model has to expose exactly those shapes.

I keep `summary` as a raw `JsonObject` and don't type it. The adapter just joins its entries into key/value text, so a typed summary class would only pin down keys that the UI never interprets. For instalments, I add an `InstalmentData` holder with three `FeeTransaction` lists. These are the same parcelable type the listing activity carries, so no conversion is needed.

Any of the three lists can be missing in the JSON. The presenter already treats null or empty as empty, but the caller passing them to `setPayments` probably needs to default nulls.

A test should deserialize a sample response and check that the summary and all three lists come through. It should also check that a missing `instalmentData` yields null rather than throwing.